In the car manager list, a car with an empty picture path sometimes shows another car's photo. This happens when its row is a recycled view that still holds the earlier image. Such rows should show the default car picture instead, so every row displays only its own car's image.

Right now the bind code in CarManagerListAdapter only calls Picasso when car.snPic is not equal to the empty string. An empty path skips the load completely. RecyclerView reuses holders, so holder.carPic keeps whatever bitmap the previous car put there. Worse, an earlier Picasso request for that ImageView may still be in flight and could finish later, after this row is bound. I could clear the view with setImageResource(R.drawable.car_default). That would not cancel the pending request, though. Loading a null path through Picasso with the same placeholder does both: Picasso cancels the earlier request for that target and shows the placeholder. So I'm adding an else branch that does this.

snPic must still not be null, because equals is called on it. I'm leaving that as it is and updating the comment to describe the new behaviour. A test should bind a row with a picture, rebind it with an empty snPic, and check that car_default shows and the old image never comes back.